The integration sync-rule handler and its neighbouring integration and migration code build queries with bare integer codes for comparison operators and join types: 0 for equality, 8 and 9 for set membership, 1 for the join kind. A reader cannot tell what a criterion does without looking up the numbering, and 8 and 9 (include versus exclude) are easy to mix up. I want every one of these spots to say plainly which operator or join it means, with query results unchanged, so that later edits to these filters are reviewable and less error-prone.

In this handler every `Criteria` and `Join` gets its operator as a literal. The max-priority lookup filters `IntegrationDataSync.SOURCE_ENTITY_ID` with 0. The audit-history criterion uses 0 on the mapping table's `SERVICE_ID`, 8 to match `AdminAuditHistory.HISTORYID` against the derived-column subquery, and 9 on `OPERATION` against the two field-mapping operation names. Both scoping methods filter `IntegrationDeviceType.SERVICE_ID` with 0. The select-query scoping joins `IntegrationDataSync` to `IntegrationDeviceType` on `SOURCE_ENTITY_ID`/`TYPE_ID` with join type 1. The other scoping method matches `SOURCE_ENTITY_ID` against a `TYPE_ID` subquery with 8.

Nothing is functionally broken. The problem is readability and how easy it is to get wrong. The worst spot is the `OPERATION` criterion. Its comment talks about "the two field-mapping operations" being ANDed in, yet 9 is the exclusion operator, so the code removes those operations rather than keeping them. With a raw 9 a reviewer can't see that without checking the numbering. A symbolic name makes the actual meaning obvious and forces anyone changing it to be deliberate.

I'll use the library's own named constants: `QueryConstants.EQUAL`, `IN` and `NOT_IN` for criteria, and `Join.LEFT_JOIN` for the join. The `com.adventnet.ds.query.QueryConstants` import has to be added. I could define local constants in this class or a shared helper, but that would give a second naming of values the query API already publishes, and it could drift. Referencing the API's own names keeps each call site tied to the source of truth. Every call already passes the same int argument, so only the spelling changes.

The main risk is picking a constant whose value isn't the literal it replaces, which would quietly change behaviour. I need to check 0→EQUAL, 8→IN, 9→NOT_IN and 1→LEFT_JOIN against the library before trusting the swap. The 9 matters most, because choosing IN there would flip the audit filter to show only field-mapping operations. The same goes for join type 1: I'm reading it as left join, not inner, and I need to confirm that. I'm deliberately keeping the current semantics, including the left join followed by a `SERVICE_ID` criterion on the joined table. I'm not reworking any query logic here.

The same literals appear across related code, and I'll convert them in one sweep so the style stays consistent. That covers the equality criteria in `IntegrationDataSyncUtil` and the scoping joins in `IntegrationSyncFailureHandler` and `IntegrationUnknownDeviceTypeHandler`. It also covers the joins and IN criteria in `MigrateAuditHistoryTask`. Each of those files needs the `QueryConstants` import where it uses it. I should also search for any remaining `Criteria`/`Join` constructors with bare trailing integers elsewhere in the project and either convert them or note them for follow-up.

A test should pin down that the generated queries are identical before and after. The most useful checks are the audit-history criterion, which must still exclude `integration_field_mapping_add` and `integration_field_mapping_delete` for the request's service, and the two scoping methods, which must still restrict sync rules to device types of the requested service. The left join must also still be added only when `IntegrationDeviceType` isn't already in the table list. A check on the max-priority lookup for a given source module would cover the remaining equality case.